The banner ad logic class Consent still depends on the old banner view, click-info and logger types in the sdk.ads.internal.core.base and adui.view.core.impl.base.banner.template packages. Those types are being retired in favour of the consolidated banner view, tracking-parameters and logging classes that the rest of the code base is moving to. Consent needs to compile and work against the new types: render, show, slide in, report clicks and log just as it does now. Otherwise it blocks removing the old packages and keeps two parallel sets of banner and tracking types alive.

Consent is the glue between the banner UI and the ad lifecycle. It implements the old BannerView.BannerViewListener and EventSink.ViewClickListener. It builds a BannerView in loadAd and in renderAd, and keeps one in its bannerView field. It passes a BannerView into showBanner, animateSlideIn and onShow. It gets an AdClickInfo in onClick2 and forwards it to monitorTracker.trackEventAsync. Nearly every method logs through the static Logger.logDebug, logError or logErrorThrowable with encoded tag and message arguments. None of the logic itself needs to change. The problem is only that every one of these types comes from a package that is being phased out.

The replacement types are BannerAdView in ad.banner.view, TrackingParams in app.tracking (the same package as the AdMonitorTracker already imported), and Logger2 in app.util (next to ViewUtils). I am treating this as a straight type swap, not an adapter layer. Wrapping the new view in the old type or converting TrackingParams back to AdClickInfo would keep the old packages alive, and dropping them is the whole point. AdMonitorTracker<BaseAdInfo> is already imported from app.tracking, so its trackEventAsync probably accepts TrackingParams now. I still need to check that signature so that passing event through compiles without a cast.

The listener contract carries most of the risk. Consent's onShow, onLoadFailed, onClose, cancelTimeout and restartTimeout are all marked @Override against the nested BannerViewListener. So BannerAdView must expose a nested BannerViewListener with matching methods, and onShow must take a BannerAdView. Likewise, EventSink.ViewClickListener.onClick2 must now be declared with TrackingParams. If EventSink still declares AdClickInfo, the @Override on onClick2 fails. That interface has to be moved in step, or checked to have moved already. BannerAdView also needs a constructor that takes a Context, plus setViewListener and setAdInfo, because loadAd and renderAd call them just as they call them on BannerView.

For the logger I keep each call's arguments exactly as they are: the same decrypt helper, the same key byte, the same concatenation in the null-check message in renderAd. Logger2 only needs logDebug, logError and logErrorThrowable with (String, String) and (String, String, Throwable) shapes. I am not touching or reading the encoded strings. The aim is that log output is unchanged apart from whatever the new logger does itself.

Edge cases stay where they are. A null info in loadAd still reports ERROR_2001 and returns early. renderAd still bails when container, info or bannerView is null. animateSlideIn still returns when this.bannerView is null. onClick2 still returns before logging or tracking when clickTracker.checkClickEnabled rejects the area type. Exceptions while building the view still route to onLoadFailed. Other classes that call showBanner or animateSlideIn, or that read the public bannerView field, have to pass or expect BannerAdView too, and I need to search for them. The BannerAd class that drives Consent probably does.

For tests, I want a load that builds a BannerAdView, hands it back through onShow and ends in onAdShown, with a VIEW event tracked. A click through onClick2 should forward the same TrackingParams instance to trackEventAsync with AdEvent.CLICK and fire interactionListener.onAdClick. A disabled click area should produce no tracking. onClose should track CLOSE, dismiss and release. A null info should produce onRenderFail with the ERROR_2001 code. A successful build once nothing imports the old packages confirms the migration is complete.